The download wizard panel checks the downloader's status against the bare integers 2, 3 and 4, each explained only by a comment. A mismatch with the downloader's values would silently break the cancel prompt, the finish handling or the error handling. The checks should read as named states, matching the downloader's definitions.

Right now the panel compares downloader.getStatus() with literals. In the quit/cancel handler, a value of 2 means a download is in progress and triggers the confirmation dialog. In the timer-driven refresh, 3 means finished, which stops the timer, and 4 means error, which also stops it. The meaning lives only in comments like "// 3: download finished". If the downloader's numbering ever changes, these checks go wrong with no compiler help. The downloader appears to expose named constants for these states (STATUS_DOWNLOADING, STATUS_FINISH, STATUS_ERROR), so I'll compare against those and drop the comments that merely restate the numbers.

This is the same cleanup being done elsewhere, such as XMLSigner's getPreviousState using STATE_SELECT_FILES instead of 0. Behaviour should not change as long as the constants hold 2, 3 and 4, which I still need to confirm in the downloader class. I'm accessing them through the instance. That compiles for static fields but reads oddly, so referencing them through the class is worth considering. A test should feed each status and check the prompt, timer stop and error branch fire as before.